Image loading for rounded pictures is spread across several helper packages with differently named, flag-heavy "Defaults" helpers, and the small home banner uses one of them. The banner should load its covers through the one shared app-wide rounded image helper, so every caller behaves consistently and the old helpers can go.

HomeSmallBannerHolderView resizes the image view's height and then calls imageloader.loadRoundedImageDefaults with the cover URL. A null cover becomes an empty string, and the call passes enableShadow = true. Other bricks call similar helpers from resource or app.resource, each with its own flags such as needRoundedCorner, centerCrop and isLeft. That spread is the problem. I am moving every caller to the app.resource family, loadRoundedImage, setImageResourceOrHide and loadTopRightTagImage, rather than keeping a separate shadow variant in one package. The other callers are being changed the same way.

Here that means swapping the import and calling loadRoundedImage(it.cover.orEmpty()). The orEmpty fallback stays, so a null cover still loads as an empty string. The enableShadow flag goes away. I still need to check whether the shared helper draws a shadow, or whether this banner needs one at all, because otherwise that look may quietly change. The height adjustment before the load stays untouched. A test should pin down two things: the banner still gets a rounded image for a normal cover URL, and a null cover passes an empty string without crashing.